The rotation-mode chips in the map display settings panel have their own inline handling. They cancel any pending rotation snap, clear the manual-rotation sticky flag and set the mode on the HUD. Choosing a rotation mode should behave the same in the settings panel as in the rest of the map screen. Otherwise the two entry points can drift apart and leave snap or sticky state in a different condition depending on where the user changed the mode.

Today each FilterChip's onClick in MapSettingsPanel does five things. It calls cancelPendingRotationSnap with pendingRotationSnap and rotationSnapHandler, sets manualRotationSticky to false, and copies driveHud with the chosen mode. It then saves the mode through MapHudPrefs.saveRotationMode and calls reassertModeBearing with force = true. That is a hand-written copy of what the screen's own rotation-mode handler is meant to do, so any later change to that handler would not reach the panel. I want the chips to call the screen's handler instead, MainActivityLambda88, so both places share one path.

That handler expects more than the panel has. It takes a rotation-mode state, the snap handler, the pending snap, the sticky flag, a list of route points and an integer deviation tick. The panel has no route and no deviation counter, so I pass an empty list and a zero int state, all created inside remember. That requires importing mutableIntStateOf. The handler writes to its own rotation-mode state, not to driveHud. So I keep a local rotationMode state seeded from hud.rotationMode, call onRotationMode(mode), and then copy driveHud using rotationMode.value. The handler probably sets that state to the chosen mode. I still need to confirm that. The handler is remembered keyed on driveHud, but the local state is remembered once without a key. It could go stale across recompositions, though each click overwrites it before it is read.

Saving the preference and the forced reassertModeBearing call stay in the onClick as before. A test should tap each chip and check three things. Each tap should update driveHud's rotationMode to that mode and save it. Each tap should also leave manualRotationSticky false and no pending rotation snap, just as the old inline code did.